The presenter contract for the text feed detail screen is hard to work with because many method names do not match what the methods do. Tapping the forward tab calls something named playAudio, the comment tab calls copyToClipboard, and sending a comment goes through openRewardPage. Methods named like counts or states actually return view visibilities. Two overloads of getVisibility also make call sites ambiguous. Anyone reading the fragment, adapters or layout bindings is misled. Each method should be named for its actual behaviour, with no change in behaviour.

The Presenter interface in DynamicTxtContract has drifted: many method names describe behaviour the methods do not have. The fragment's three RadioGroup listeners call playAudio, copyToClipboard and openUrl when the user picks the forward, comment and reward tabs. According to their comments, those calls request the list for the chosen tab for mFeedId. shareText only calls view.showDynamicTxtPage(id). openProfile restores the first non-empty draft for a comment id. openRewardPage formats input, clears the draft and sends a comment. openPublishPage either plays the playable list or falls back to openPlayerPage, which opens a course, info or EDA page depending on type. On the getter side, getFollowState, getTextWidth, getCommentVisibility, getAudioCount and getRealTimeCount all feed setVisibility. formatUserInfo and formatCount produce time strings.

The cause is naming only. The behaviour is what the screen needs, but a reader tracing a tap or a binding expression lands on a name that points somewhere else. The data-binding class makes this worse. It assigns repliesLayoutVisibility from getFollowState and repliesTextVisibility from the two-argument getVisibility, which overloads the one-argument getVisibility(Integer) on the same interface. That overload hides which rule a binding actually uses.

I will rename each method for what it does: showForwardList, showCommentList and showRewardList for the tabs, openOriginalFeed, restoreDraft, sendComment, playOrOpenContent and openContentPage for the actions, and getSelfVisibility, getReplySummaryVisibility, getReplyHolderVisibility, getLikeCountVisibility, getFeelVisibility and formatPublishTime for the getters. Renaming the two-argument getVisibility to getReplySummaryVisibility removes the overload, and the single-argument getVisibility stays as it is. I could add new correctly named methods and deprecate the old ones, but that leaves two names per behaviour on an interface with one implementer. A straight rename is cleaner. Method bodies stay untouched. The comments inside the presenter that mention the old names, such as the one in the fallback branch and the note that the cleared draft is not offered again, need the new names too.

The parameter names are a separate problem I will not fix here. Many of them are still misleading, for example formatPublishTime takes adminCompany and adminDepartment, getCourseTypeIconRes takes rewardCount, and loadMoreComments takes musicId. Fixing them properly means checking every caller, so they probably deserve a follow-up. playOrOpenContent's fallback passes title into openContentPage's label slot and description into its title slot. That order is documented, and I keep it exactly.

Every implementer and caller has to move in step. That covers DynamicTxtPresenter, all three RadioGroup listeners in DynamicTxtFragment, the restoreDraft call after setting the input hint, and the publish-time and feel-visibility setters in the header binding code. It also covers the data-binding class for the comment item. Because that class is driven by layout expressions, the layout XML for the comment, forward and reward items probably references these presenter methods by name and needs the same edits. Otherwise the next build regenerates the old calls. CommentAdapter, ForwardAdapter and DynamicTxtRewardAdapter receive the presenter and probably call some of these methods as well, so I still need to check them.

Compilation catches most mismatches, but it cannot catch a call that ends up pointing at the wrong method. A test should pin down that checking each tab's radio button invokes showForwardList, showCommentList or showRewardList with mFeedId. It should also check that restoreDraft does not offer a draft after sendComment cleared it to the empty string. Finally, it should check that playOrOpenContent with a null or empty playable list calls openContentPage with the same id, authorId, type and subtype, and with title and description in that order.